The code in IslandMoveMenu that reads button anchor positions from the island move menu layout uses loop counters named i2 and i3. The names carry no meaning and make the two independent loops look linked. Rename them to the usual loop index so the code reads clearly. This is a readability cleanup only, and the menu must behave exactly as it does now.

The setup code in IslandMoveMenu jumps to frame 3 of "/ui/island/island_move_menu.dat" and fills searchButtons from "button_center0" through "button_center6" with a counter named i2. After frame 6 it fills topButtons for indices 0 to 4 with a counter named i3. Each counter is declared in its own for statement, so its scope ends with that loop. That means both loops can use a plain i without clashing, as long as nothing named i is in scope at that point in the method. I should confirm that before editing. The numbered names suggest the counters once had to stay distinct. Now they only make the reader look for a link between the loops that does not exist.

I am keeping the separate loops and their bounds of 7 and 5 as they are. I am not folding them into a helper, because the gotoFrame calls between them set which frame "button_center" resolves against, and the order of those calls matters. The loop bodies change only the index name. The array targets, the key strings and the frame numbers stay the same. Nothing changes at runtime, so no new test is needed. An existing check that the search and top button positions are filled in would still pass.